The fragment that shows a user's own posts is hard to read and maintain. Nearly every call into the shared view-query helper, the list adapter and the screen utilities goes through single-letter methods such as a, d, e, k, i and m. Because these names are also overloaded, a reader cannot tell whether a call binds an image, sets text, attaches a click handler, fades a view or moves it. The same names appear across the other fragments. The wanted outcome is for these calls to read clearly by what they do, with the behaviour of every screen unchanged.

Right now `onViewCreated` in `MinePostFragment` looks up views with `a(Integer, int[])` and `a(Class)`. It then chains calls whose meaning depends only on the argument types. `d(String)` loads the avatar URL, `a_(String, String)` sets the signature with a fallback string, `a(OnClickListener)` wires the avatar and post panel, and `a(int[])` returns the raw `RecyclerView`. In the scroll listener, `e(float)` sets the toolbar title's alpha and `e(int)` sets the parallax view's translation. The state methods use the same pattern: `k()` shows the empty view, `i()` hides it, `g(int)` sets text from a resource, `m()` gives its size, and `c(int)` sets its height. The screen utility's `a(float)` converts dp to px and `c()` gives the screen height.

The readability problem comes from overloading single letters across unrelated operations. `e` is the worst case. It means alpha when it receives a float and translation when it receives an int, so the two calls in the scroll handler look identical but do different things. I am giving each operation its own name: `query`, `imageUrl`, `text`, `click`, `getView`, `alpha`, `translationY`, `visible`, `gone`, `getSize`, `height`, `dp2px` and `screenHeight`. On the adapter, `d()` becomes `notifyItemsChanged()` and `a(item)` becomes `add(item)`. I could add descriptive wrappers beside the old names instead. That would leave two names for every operation, and the other fragments would keep calling the letters, so renaming at the definition is cleaner.

Some names stay as they are for now. The single-argument `a_(String)` is still used for the nickname, the tip message and the loading text, while only the two-argument form becomes `text`. The toolbar colour call `b(int)`, the context accessor `c()` and the lifecycle hook `m()` also keep their letters. I am leaving these alone in this step, probably because they collide with other members or need a separate look. I would rather keep this step to unambiguous mappings than guess.

The overridden `b(@NonNull String message)` becomes `showTip`. It carries `@Override`, so the declaration in the base class or interface has to be renamed as well. So do every other implementer and every caller, or the override will fail to compile. The same applies to the helper, adapter and utility classes. Their methods must be renamed at the source, and all the other fragments have to move to the new names together, including `MineCenterFragment`, `UserHomeFragment` and `CommentFragment` with their `finish`, `startFragment`, `format`, `typeface`, `setEnabled` and `taskExecutor` calls.

The risky edge case is the overloads. A mechanical rename of `e` must send the float call to `alpha` and the int call to `translationY`. If I swap them, the title would jump position instead of fading, and the parallax view would go transparent. The arithmetic has to stay exactly as it is. The toolbar colour still combines `visible * 255 / threshold << 24` with the RGB-only primary colour. The empty view is still enlarged only when the computed height is greater than its current `getSize().y`. The adapter calls are still guarded by the null check, and `notifyItemsChanged()` also by the size check.

Compilation across every caller is the main check. A test should also pin the behaviour down. After scrolling halfway to the threshold, the toolbar alpha and title alpha should match the same ratio as before, and the parallax translation should equal `parallaxStart - visible`. The empty view should grow but never shrink. `showTip` should make the empty view visible with the given message. A publish event arriving before the list exists should still be ignored.